The goods widget logic interface is typed loosely today. observeWidget returns Flow<*> and accepts a nullable instance id. reduceWidgetEffect takes Any? and a GoodsWidgetState<*, *>. So each implementation has to cast and guess, and the compiler cannot catch a mismatch between a widget's effects and its state. The interface should carry its own type parameters all the way through, so that every widget's effects, state and observed stream are checked at compile time, in line with the shared middlewares that are being tightened the same way.

Right now GoodsWidgetLogic declares the type parameters W, SpecificEffect and SpecificState, but its members mostly ignore them. observeWidget takes a nullable CmsWidgetInstanceId and returns Flow<*>. reduceWidgetEffect receives effect: Any? and a star-projected GoodsWidgetState. Only reduceSpecific, the base-effect reducer and getInitialSpecificState actually use the generics. The loose signatures push casts into every implementation, and a wrong cast there fails only at runtime. The shared middlewares are moving to GoodsSharedMiddleware<W, SpecificEffect, SpecificState> with typed effect and state flows, so the logic interface should match.

I'll have observeWidget return Flow<GoodsWidgetEffect<W, SpecificEffect>> and require a non-null id. A null id makes no sense for observing a concrete widget. The parameter names also become shorter. reduceWidgetEffect will take SpecificEffect and GoodsWidgetState<W, SpecificState>. The getInitialSpecificState() function becomes an initialSpecificState property, which is the more natural form for a constant starting value. reduceSpecific will return SpecificState?, so that an implementation can report "no change" with null, much as the base-effect reducer already defaults to null. The default body still returns the given state, though. Every caller now has to handle the nullable result, and I need to check that it treats null as "keep the current state", not as a reset.

Every implementation of this interface has to change. Any caller of observeWidget that passed a nullable id needs a look, as does the store that reads the initial state. Tests should pin down three things. The observed flow emits correctly typed effects. A null from reduceSpecific leaves the state untouched. initialSpecificState seeds the widget state.